The batch BOM change runners carry misspelled and unclear local names. Those names make the code harder to read and search. In BatchBomChange, the collections that gather BOMs for the cost sync are spelled "Cast" instead of "Cost", and the cancel flag read from the page cache is held in a variable called oText. The companion ECN batch runner has the same oText name and spells its success counter "sucess". I want these renamed so each name says what it holds. Nothing should change in behaviour: progress, stop handling, counts and the cost sync should all work exactly as now.

In BatchBomChange, three locals are declared inside the try: a StringBuilder syncCastbillNo and two lists, syncCastBomId and syncCastBoms. For each processed BOM whose status equals "C" and whose bomDO is non-null, the loop adds the primary key, the object and the number string to them. After the save, if the id list is non-empty, the object list is turned into an array and passed to BomSyncCostUtils.syncCost. Each iteration also reads OPPROGRESSSTOP from the page cache into oText. It continues unless the value is "1", in which case it breaks. The "Cast" spelling misleads, because the target is cost sync. The id list also has a singular name even though it holds many ids. oText says nothing about its role.

I'm treating this as a pure rename. I'll use syncCostBillNo, syncCostBomIds, syncCostBoms and stopFlag. I'm not folding the id list into the object list, even though the emptiness check could test syncCostBoms directly. That would be a small logic change, and the goal here is names only. For the same reason I'm leaving the accumulated bill-number builder as it is, even though the visible lines never read it again. All declarations and uses are in local scope, so I can confirm every reference stays inside the method.

The other runner, BatchBomENCChange, has the same oText pattern in two places: the per-chunk stop check that breaks out to the types label, and the final check before the bar is set to 100. Both become stopFlag. Its sucessTotal counter becomes successTotal everywhere it appears: the early "not found" path, the increment, both progress computations, and the SUCCESSNUM and ERRORNUM writes. The rename must reach all of these or the class won't compile. The page-cache keys, the arithmetic and the branch conditions stay the same.

Since nothing observable changes, a test only needs to confirm that behaviour holds. Only status-"C" BOMs should reach syncCost. A stop flag of "1" should end the loop after the current BOM and still save what was handled. The ECN runner should still report successes as successTotal and errors as the requested count minus successes.